When a search or author list page loses its view and gets it back, the new list stays empty. This happens when a host detaches and reattaches the fragment or a pager rebuilds it, and it affects the poem search results, the author search results and an author's works. The user sees a blank page even though the results were already fetched. A rebuilt view should show the same results again, just as the first view did.

When a fragment is detached, its view is destroyed but the fragment instance and whatever it loaded survive. On attach, onCreateView runs again and a fresh RecyclerView is inflated. The old list kept its adapter and the new one gets nothing, so it draws no rows. The likely cause is that each of PoetryListFragment, AuthorListFragment and AuthorPoetryFragment ties its adapter or its first load to the fragment's lifetime and not to the view's. That needs a look in each fragment. The fix I prefer is to hand the kept adapter and data to the new RecyclerView whenever a view is created. Fetching again on every rebuild would also work, but it costs a request and flickers. A related hazard is an answer that arrives while no view exists. AuthorNameListFragment is getting a null check on rvAuthor for that case, so these fragments should also keep the data without touching a null view.

The test lives in PageEventsTest. It starts the replacement server with Backend.start and hosts all three fragments through Pages.host. It waits with Backend.until until every list has at least one child. It then detaches and reattaches all three with commitNow and waits again for children in each new RecyclerView. The second wait is the real check: it fails unless the rebuilt views are filled. The server is stopped in a finally block so a failed wait does not leak it into other tests.